The zero-pass info popup no longer builds against the current shared dialog, spannable-text and analytics helpers. Its code still uses older names for tap-outside-to-dismiss, the close button label and its click handler, adding content views, building the coloured product and limitation lines, and logging the screen. The popup should keep its current look and behaviour: title, body and ticket count, the optional product name and limitation date, the close button that tracks "close", and the optional button that logs the screen, tracks "open" and opens home tab 2. It should compile and log screen views the current way.

Today the popup in ZeroPassManager is put together inside a CommonDialog.DialogBuilder apply block. It sets dialog.clickOutsideToDismiss, dialog.buttonText and dialog.onButtonClick. It attaches inflated layouts with addComponentItem. It builds two-tone lines through CustomSpannableManager.setText and reads the result from .spannable. Both screen logs go through WebtoonAnalytics.logScreenView. The dialog's own fields now have different names. CommonDialog exposes cancelable, positiveText and positiveClickListener as public vars, and the builder's dialog property is no longer private. So this caller has to move to the names the shared code uses.

I am changing the calls one for one, not restructuring. Tap-outside-to-dismiss becomes cancelable = true, the close label becomes positiveText, and the click handler becomes positiveClickListener. positiveClickListener is typed View.OnClickListener, not a Kotlin function, so the tracking lambda needs to be wrapped as a View.OnClickListener. The flag for tap-outside now has JVM accessor names chosen to avoid DialogFragment.setCancelable. From Kotlin it still reads as the property cancelable, so assigning it in the apply block is fine and does not reach the fragment method.

There are other ways to write this. I could go through builder methods such as setPositiveText or setPositiveClickListener, as the alert dialog helper does. Since this block already sets fields on dialog directly, I keep that style and make the smallest change. For content, addComponentItem becomes addView with the same arguments. The two info layouts pass null as the click handler, and the optional button keeps its trailing lambda. I still need to check that addView has this signature and treats null as "not clickable".

For the coloured lines, each setText call becomes appendColored and .spannable becomes .builder. This probably keeps the same order of runs: a grey heading, the spacer string, then the black value. I still need to check that appendColored appends and does not replace, because the spacer goes in through a plain append between the two coloured runs. logScreenView becomes logPageView at both places: inside the optional button's handler and in the log that runs when the popup is shown. LineAnalyticsUtil.logScreenWithDefaults, the null check on trackingParam's "screen" value, and the trackEvent calls stay as they are.

Some edge cases must behave as before. When productName is null, no product section is added. When permitDate is null, the product_permit view is set to GONE and no spannable is built for it. When buttonTextRes is null, no extra button is added. When trackingParam or its "screen" entry is missing, only trackEvent runs and no screen is logged.

A test should check these points. The dialog can be dismissed by tapping outside. The positive button shows the close text and fires trackEvent("close", ...). The title, body and count text match the zero-pass data. The product line is the heading, a space, then the product name, with the two colours. The limitation row is hidden when there is no permit date. Tapping the optional button logs the screen to both trackers, tracks "open" and broadcasts home tab 2.